On the reward history details screen, one summary entry with a malformed date in its status field makes the whole voucher list for the cycle come back empty. A cycle whose own start or end date can't be parsed also fails silently. Good entries should still appear when a bad one is present, and both kinds of parse failure should be logged so they can be diagnosed.

The filtering method parses the cycle's effectiveFrom and effectiveTo dates. It then loops over allVouchers and parses each summary's status field as a dashed date. It keeps the summary if its code is not "0" and the date falls within the cycle per DateTimeUtils.isBetween. Everything sits inside one try block whose ParseException catch is empty. So a single bad status string aborts the loop partway, silently, and the method returns only what was collected before that entry, often nothing.

I'll wrap just the per-summary parse in its own try/catch. On ParseException it logs a warning through Logger.warn and continues, so one bad record drops only itself. The cycle dates are different: without them no filtering makes sense. The outer catch stays and returns the list as it stands, which is empty at that point. It gets a Logger.errorWithThrowable call so the failure is no longer invisible. I'm choosing skip-and-log over treating a bad date as in range, since including unknown-date vouchers would misstate the cycle. A test should feed a list mixing valid, unparseable, and code-"0" summaries and assert the valid in-range ones survive. A second test should check that a bad cycle date yields an empty list.